The plain winery profile never shows its map, phone or website icons, even when the winery has coordinates, a phone number and a site, so users cannot reach those actions. A failed passport stamp still opens the ShareVisit screen as if the visit had been recorded, which is misleading. The "report changes" email is sent with an unusual MIME type that mail apps may not pick up. The screen also keeps its database helper open after it is gone. Icons should appear when their data is present, and sharing should follow only a successful stamp.

In the setup code of WineryProfile, each of wlat, wphone and wsite is checked against the empty string, but both branches set the matching image to View.INVISIBLE. The check has no effect and the three icons are always hidden. The fix is just to make the else branches use View.VISIBLE, so an icon appears only when its value is non-empty. Their click handlers seem to be wired already. The new test checks that the map icon opens ShowMapForWineries with the address, that the phone icon dials after the confirmation dialog, and that the web icon opens the site.

In StampAsync's result handling, the success branch marks the stamp in the local database, shows the date, disables the button and dismisses the dialog. The failure branch only dismisses the dialog, and then the code falls through to the intent that starts ShareVisit. So any non-null reply, including a failed one, leads to the share screen. I could move the intent into the success branch, but returning from the failure branch right after pd.dismiss() is the smallest change and keeps the current order of steps on success. The class Javadoc and the inline comment both say ShareVisit opens after any reply, so they need updating to match. WineryAuthProfile has the same fall-through and gets the same treatment.

The report email calls setType("plain/text"). That is not a real MIME type, so it should be "text/plain". This is done here and in WineryAuthProfile. The activity also keeps its db open. It is probably opened in onCreate, and nothing closes it now, so I add an onDestroy that calls db.close() before super.onDestroy(). WineryAuthProfile and WineryVisits get the same lifecycle handling.

For tests, the stamped-winery case that expected phoneImage to be INVISIBLE now has to expect VISIBLE. The failed-stamp case that asserted ShareVisit was started should now assert that no activity was started. A test on a winery with all three fields should pin down that each icon is visible and that each one fires the right intent.